Trimming the ad log table removes the wrong entries. Asking it to drop a given number of rows deletes the most recent ones and leaves the old ones in place. That discards fresh data and keeps stale data. It should remove the oldest rows and keep the newest.

The prepared statement for deleteLogs in AdsLogDao_Impl runs a DELETE on tbl_jioAds. Its subquery selects _id ordered by _id DESC with a bound LIMIT. Since _id follows insertion order, this picks the count highest ids, which are the newest rows. The comment above the query already admits it removes the newest rather than the oldest. A caller trimming a log cap almost certainly wants the reverse. The smallest fix is to change the sort direction to ASC. Then the LIMIT takes the lowest ids, and the rest of the statement and its binding stay as they are.

The limit edge cases do not change. A count of 0 deletes nothing. A negative count means no limit in SQLite, so every row goes. I should check whether callers ever pass a negative value without meaning to. The comment needs rewording to match the new behavior. A test should insert several rows, delete a count smaller than the total, and confirm that the highest _id values remain. It should also cover count 0.